On the rank screen, tapping a different rank type in the top list loads the new books, but the type tapped earlier still shows its selected marker. Only one type should appear selected. After a tap, the old row's marker should disappear at once.

In RankActivity, the click handler for the type list sets the tapped entry's check flag and clears it on every other entry in mTypes. It then calls loadBottomData. Nothing tells typeAdapter that its data changed, so rows already on screen keep their old state. The row that was selected before still shows iv_selected until something else happens to rebind it. The fix is to call typeAdapter.notifyDataSetChanged() right after the loop and before loadBottomData. I could notify only the two changed positions, but the loop clears every other entry, so a full refresh matches the code best. The type list is short, so the cost doesn't matter.

In ListScreensTest, the existing test already checks that typeAdapter.data[1].check is true. That only checks the model, which was right even before this fix. So I'll extend the test to click row 2 of topList. Then it should wait until row 1's iv_selected view is GONE. That checks the drawn view, which is where the bug actually showed. The test needs the View and R imports for this.